The home screen's header slider misbehaves. It only starts cycling right away when the fragment is first created, so after the slides load later it can sit on one image or advance on a fixed timer whether or not the next image has finished loading. It also pages a separate view instead of going through the normal slide display. Separately, D-pad navigation assumes focus begins on the slider buttons, but the dashboard actually opens with focus on its Home tab. The first Down press then lands in the wrong place. Slides should advance one at a time once they are ready, and navigation should start from the header.

Right now `headerSlider()` posts the first tick immediately only when `onCreate` is set, so the loop's start depends on lifecycle timing rather than on whether slides exist. In the setup code, the `runnable` increments `selectedIndex`, calls `setCurrentItem` on `previewPortraitTvHome` while `isReady` is true, and always re-posts itself after `AppConst.home_poster_slider_update`. That gives a fixed-rate loop that never waits for Glide to finish loading the current image. If the slider is also kicked off elsewhere, two chains of callbacks could run at once. The branch that fills the slide list sets `isReady = true` but does not start anything itself.

My plan is to make image loading drive the cadence. The runnable only shows the slide at `selectedIndex` by calling `headerSliderLambda4(this)`; the name is unclear, but it is the routine that loads the current path into `sliderImageView1`. It no longer reschedules itself. Per the intended design, the slide's listener (`setSliderInfo`) posts the next tick, so exactly one tick is pending after each image. For that to hold, the Glide load uses `HomeFragmentHeaderSliderListener(homeFragment)` rather than `homeFragment.headerSliderListener()`. I still need to confirm that this listener does the rescheduling and that it handles load failures too. Otherwise a failed image would stall the loop, because the surrounding catch swallows exceptions. The immediate first post is gated on `isReady`, and `startSlider()` is called right after `isReady = true` once the list is non-empty. I prefer this to keeping the self-rescheduling timer and simply removing the `onCreate` gate, because a timer still races the image loads and can stack up callbacks.

Edge cases: a null or empty list leaves `isReady` false, so the runnable does nothing and no next tick is scheduled. Calling `startSlider()` more than once must not leave duplicate callbacks; I should check that it removes pending callbacks first. Wrap-around of `selectedIndex` now depends on the display routine rather than on the ViewPager, so that needs a look too.

The focus change is independent. `screenNumber` starts at 0 (slider/header) instead of 1, matching the dashboard opening on its Home tab, and the doc comment says so. Tests should check that the first Down moves from 0 to 1. They should also check that the slider begins once slides load without relying on `onCreate`, that only one tick is pending per displayed slide, and that an empty list never starts the loop.